When the widget updates on a new day, the previous day's column header can stay highlighted next to the current one. On Wednesday, for example, Tuesday's header in the five-day timetable may still carry the grey background. The six-day grid behaves the same way. After each update, exactly one header should be highlighted: the header for today. Every other header should be transparent. On days with no column (Saturday and Sunday for the five-day grid, Sunday for the six-day grid), no header should be highlighted. Otherwise the widget misleads the user about which day it is.

Both grids build their header state the same way today. The code reads Calendar.getInstance() and sets a translucent grey (#CC808080) background on the header that matches DAY_OF_WEEK. In the six-day grid those headers are textView1, TextView01 to TextView04 and textView2. In the five-day grid they are btextView1 and bTextView01 to bTextView04. Resetting to transparent happens only in a separate branch guarded by a chain of "not Monday, not Tuesday, …" comparisons. In the six-day grid that branch runs only on Sunday. In the five-day grid it runs only on Saturday and Sunday. On an ordinary weekday, the code sends a single highlight action and never clears anything.

That approach only works if every update starts from a fresh layout. The host can reapply our RemoteViews onto views it already has. When it does, yesterday's background survives, because nothing in today's update touches that header. So on Wednesday the five-day grid probably shows both bTextView01 and bTextView02 in grey. The weekend reset hides this for part of the week, which is probably why it went unnoticed.

I could keep the current structure and give each weekday check its own clearing of the other headers. That is the pattern the negated-condition branch suggests. It would mean five or six nearly identical blocks per grid, and it is easy to get one of them wrong. A simpler approach is to clear every header to #00000000 unconditionally, right after the Calendar is read, and then run the existing weekday checks unchanged. RemoteViews actions are applied in the order they are added, so the clear must come before the highlight. If it came after, it would wipe today's highlight. With an unconditional clear, the Sunday-only and weekend-only reset branches become redundant, and I can delete them along with their comments.

The outcomes on the edge days stay the same. On Sunday the six-day grid clears all six headers and none of its checks match, which is exactly what the old branch did. On Saturday and Sunday the five-day grid clears its five headers and none of its Monday-to-Friday checks match, which also matches the old reset. Saturday in the six-day grid now clears all six headers and then highlights textView2. The day is still read from the device clock at the moment of the update, as the existing comment says. A midnight rollover between the clear and the highlight cannot split the result, because the code uses one Calendar instance throughout.

Both grids need the same treatment, and the new comments should explain why the clear happens first. They should not describe which days reach a reset branch, since those branches will no longer exist. I should also check whether any other place in the project sets these header backgrounds. If one does, the same stale-highlight problem would apply there too.

The test should reproduce the real failure: two consecutive updates on the same widget view, not two fresh inflations. After the existing step where bTextView01 is highlighted, the test sets the day to Wednesday, taps the refresh control (imageView109), and reads the reapplied view. It should assert that bTextView01's background is 0 and that bTextView02 is 0xCC808080. The existing Saturday step that follows already covers the all-clear case for the five-day grid, so this test pins down both the weekday transition and the weekend behaviour.